The deleted-techo detail screen's binding declares its restore, delete and item-click commands with a `BindingCommand` type from a placeholder `unnamed` package. Much of the app does the same, and some files use `BindingCommand` without importing it at all. These types should all resolve to the MVVMHabit library's `BindingCommand` so the generated bindings, view models and binding adapters compile and agree on one type.

Right now `FragmentDeletedTechoDetailBindingImpl` declares `viewModelRestoreCommand`, `viewModelItemClickCommand` and `viewModelDeleteCommand` as `unnamed.BindingCommand`. Meanwhile the view models and adapters that supply and consume these commands already build on `me.goldze.mvvmhabit` (`ItemViewModel`, `BaseViewModel`). If the command type here differs from the one `DeletedTechoDetailViewModel` exposes, the assignments in `executeBindings` will not type-check. Some other classes refer to `BindingCommand` with no import at all. The clean fix is to point every reference at `me.goldze.mvvmhabit.binding.command.BindingCommand`.

I am choosing that over keeping or adding a local `unnamed` class, because the library type is what the framework's binding adapters expect. In this file that means changing the three fully qualified local declarations. Elsewhere I swap `import unnamed.BindingCommand` for the library import and add the missing import where `BindingCommand` was used bare. Other `unnamed` imports such as `EventTracker`, `StringUtils` and `BindingAdapters` stay as they are for now. The check that matters is a full build: every binding adapter parameter and every view model field must resolve to the same `BindingCommand`. A quick manual test of the restore, delete and item-click actions on this screen would confirm the commands still fire.